The news activity RssNewsA uses local and field names that mislead a reader. The field holding the "oid" extra is named as if it were an order, though it identifies a news article. The title view is called tv. Each fragment is called fr_detail, even in branches that show a list or a news tab rather than a detail page. This sits alongside a wider naming cleanup in the home screen and related classes. The names should say what the values are, so the routing between list, detail and exchange news pages is easy to follow. Behaviour must not change.

RssNewsA reads "excode", "name", "cid" and "oid" from its intent. It puts the "name" extra into the title_text view. Then it picks one of three fragments for newsdetail_frag. With no exchange code and a cid, it shows NewsListFragment with news_column set to "column_hq_news_yb". With no cid, it shows NewsDetailFragment, passing the oid and news_column "0". With an exchange code, it shows NewsFragment with "column_hq_news". The logic is fine. The names are the problem. orderId suggests a trading order, when the oid is what NewsDetailFragment receives to open an article. fr_detail is reused for list and tab fragments as well.

I rename the field to articleId, the TextView to titleView, and each fragment local to fragment. I keep one neutral name for all three fragments because each lives in its own block and its type already says what it is. Encoding the kind into the variable name would repeat the type. The title field and the bundle keys stay as they are, since the fragments read those keys and other screens probably build these intents.

Nothing outside this class should refer to these names. The locals are block-scoped. articleId is private, so no other class can reach it. The "oid" key string stays the same, so callers are not affected. Related renames elsewhere in the same cleanup, such as password2 in the home screen's password listener and pricePager in the list adapter, are separate and do not touch this activity.

A test can launch RssNewsA three ways: with excode; with cid but no excode; and with only oid. Each time it should check which fragment type sits in newsdetail_frag and what its arguments are. The news_column value must be right, and in the detail case oid must equal the passed extra. The test should also check that the title text matches the "name" extra.